The quality module's "add daily inspection" screen and the "add rectification" screen are near-identical copies. Each has its own activity with the same work-area picker, position and content fields, and submit validation. Every fix has to be made twice, and the two are drifting apart. I want the daily inspection screen to behave exactly like the rectification screen. It should keep its own title and still submit an inspection record rather than a rectification.

Right now DailyInspectionAddActivity duplicates RectificationAddActivity line for line. Both activities wire up rlSection and btnSubmit. Both show a toast when organId is 0 or the content is empty. Both open the same single-pick dialog and finish on success. The real differences are the title string and which request goes to the model: RRectificationAdd to uploadQualityRectify, or RInspectionAdd to uploadQualityDailyInspection. The inspection side also has its own Dagger component and layout. I'm collapsing this by making RectificationAddActivity open and giving it a protected open `inspection` flag. The subclass overrides it to true. The title comes from the flag, and the flag is passed through to RectificationAddPresenter.upload.

I'm adding a flag instead of a separate presenter hierarchy because the whole difference fits in one branch over which request to build. Date, time and accountId are computed once and shared by both branches. The subclass then inherits setupActivityComponent and initView, and with them the rectification component and layout. The old DailyInspection contract, presenter, module, component and layout probably become unused and need a look, and the route /quality/InspectionAddActivity should still resolve to the subclass. Tests should pin down two things. The inspection screen posts RInspectionAdd, mapping organId into position_organ_id_union. The rectification screen still posts RRectificationAdd, since its inspection flag is false.